The post-like request helper no longer compiles, because `RequestAction` and `AppResult` are now generic and this file still uses them as raw types. The like action should build again and keep working exactly as before: same caching, same reporting, same callback.

The private extension `postLikeRequestData` is declared on a bare `RequestAction`. It also keeps a local `appResult` of type `AppResult?` and casts the transformer's output to `AppResult?`. Both classes now take a type parameter, so Kotlin rejects these raw uses and asks for type arguments. The data here is untyped. `postLikeCacheMapper` already returns `ResultData<Any?>`, and the response body goes through `transformer` without a known type. So `Any?` is the natural argument: the receiver becomes `RequestAction<Any?>`, and the local and the cast become `AppResult<Any?>?`.

I'll leave the rest alone. That includes `ResultData.start<Nothing>()`, the empty-response branch that sets `appResult` to null, and the save-cache logic. The cast to a generic type is unchecked. It only checks the `AppResult` class at runtime, so behavior stays the same, though it may raise a warning. Any call sites that build the `RequestAction` this extension runs on probably need to produce `RequestAction<Any?>`, and that still needs a look. A test should confirm that a successful like still saves the cache and invokes the callback with the right `actionId`.